The particle-spawning procedures cast each registered particle back to SimpleParticleType before passing it to sendParticles. The cast adds noise and an extra import, and it breaks if a particle registration's type changes. Spawning should work directly from the registry entry, with no visible change in game.

Right now TectonicVulcanizerToolInInventoryTickProcedure calls sendParticles on the ServerLevel with GROUND_PARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. TheDoubleWitheredBaneLivingEntityIsHitWithToolProcedure does the same with WIPARTITHER, and VirulentRequiemLivingEntityIsHitWithToolProcedure does it with CONTAMINATED_ATTACK. The cast is the only reason each file imports SimpleParticleType. If .get() already returns a type that sendParticles accepts as particle options, the cast is redundant. I need to check that the registry entries in OverpoweredLegendaryWeaponsModParticleTypes are declared with a type that satisfies the parameter. Otherwise removing the cast won't compile. Changing the declarations is probably the cleaner fix than keeping casts at every call site.

So in each procedure I drop the cast and the unused import. Positions, counts, spread and speed all stay the same, for example 50 particles with 0.3/0.5/0.3 spread and 0.1 speed for the vulcanizer. Other procedures that use the same cast pattern should get the same cleanup. There's no runtime behaviour to test, so a successful compile plus a quick in-game check that the particles still appear is enough.